The activity keeps its fragment back stack as a raw, untyped Stack. That causes unchecked-operation warnings and forces callers to cast whatever they pop or peek. The stack should be typed to hold fragments, so the compiler checks its use and the warnings go away.

Right now NetworkAssistantTool declares fragmentStack as a raw Stack and builds it with new Stack() in the setup code next to the drawer and button lookups. Every push is an unchecked call, and every pop or peek returns Object. Code that reads from it probably casts back to Fragment, and nothing stops a non-fragment from being pushed by mistake. The fix is to parameterise both the declaration and the creation with Fragment. I'm keeping the Stack type itself rather than switching to a Deque, because that choice is out of scope and would touch more call sites than needed.

Once the type is Stack<Fragment>, I need to look at the places that push onto or read from fragmentStack, here and in any other class that reaches the static field. Any explicit casts there become redundant and can go. If something other than a Fragment is ever pushed, the compiler will now reject it, so those sites need checking too. I also need to confirm that the Fragment import is the support-library class the activity actually uses. Behaviour shouldn't change at all, so a test only has to confirm that pushing and popping fragments still works as before and that the project compiles without the unchecked warnings.